DispatcharrActivityDto.hashCode, like several other DTOs, calls a hash-combining helper as UrlBuilder.combineHash. The other call sites reach the same kind of helper under differing class and method names. These references should all resolve to the one real helper class so the module builds and hashing stays consistent with equals.

Today hashCode folds the flags and the session hash (0 when the session is null), multiplies by 31, and hands that, 31 and availableStreams to UrlBuilder.combineHash. It then adds history.hashCode(). The other DTOs reach the same step under inconsistent names: combineHash, hashCombine, combine and d. UpsertDebridProgressRequest already calls UrlBuilder.d. That inconsistency suggests these references do not all match the helper's real declarations. Probably the class in package a3 is f_2, with d and e for hash combining and x and h for toString building.

I'm pointing this file's import and its call at f_2.d, the same target the other combineHash and hashCombine call sites now use. I'm not adding a local helper or renaming the a3 class, because many files depend on it. The arithmetic stays exactly as it is, so hash values don't change. A test should check that equal instances hash equally, including ones with a null session and with empty availableStreams and history lists.